Every fragment that implements the event callback names the same four `onEvent` parameters differently. In the chat screen they are `task`, `taskType`, `returnType` and `result`. Other screens use `sender/type/action/obj`, `paramByte1/paramByte2`, `taskSort/taskState/TaskResult` or `statusType/status/extras`. Readers have to work out again in each file which byte is the category and which is the outcome.

I want one consistent, readable set of names for the source, the event category, the outcome state and the payload in every implementation. This includes the chat fragment and its comments. Behaviour must not change at all.

The chat fragment's `onEvent` branches on the first byte to pick the kind of work. Value 2 is the generic task it forwards to the handler as message 1 or 2. Value 0 is the point-to-point send: it finds the entry in `pendingMessages` by msgid, updates time and send type on success, and on failure accepts either a `ChatMessageResultModel` or a plain String key. Value 6 is the pull of group messages, which clears `isRequesting` on both outcomes. Inside each branch it switches on the second byte, where 2 is success and 3 is failure. The logic is fine. The trouble is that `taskType`, `returnType` and `result` describe the same ideas as `type/action/obj` in `SelectSchoolFragment` and `paramByte1/paramByte2/paramObject` in `LoginFragment`. Anyone moving between screens has to translate.

I'm adopting `source`, `group`, `state` and `data` everywhere. They are neutral enough to cover all the uses I see. Circles use the first byte for list kinds and the second for values 4 to 7. Login uses it for the login step. Chat uses it for the message task kind. Task-flavoured names would be wrong for some of these callers. I'm renaming the parameters rather than introducing constants or an enum for the byte values. That would be a behavioural-looking refactor across all notifiers, and this pass should stay mechanical. The interface declaration under `com.renrelor.event` probably deserves the same names, and that still needs a look. I'm also fixing the comment in the chat fragment so it talks about "State 2" instead of `returnType`.

The main risk in a rename is shadowing. If any of these classes has a field called `data`, `state`, `group` or `source` that the method body reads, the new parameter would silently capture it. In this method the body only touches `pendingMessages`, `isRequesting` and `getHandler()`, but I still need to check the whole method and each class. In `CircleInfoFragment`, the anonymous `Runnable`s read the payload parameter, so it must keep whatever finality it had. The `final` on `group` and `state` stays as it is. `CircleFragment`'s log text keeps its old wording, and only the variables inside it change.

Other implementers that aren't part of this set need the same treatment so the naming is actually uniform. A test should pin down that behaviour is identical. For chat group 2, state 2 should post handler message 1 carrying the payload, and state 3 should post message 2. For group 0, success with a `ChatMessageResultModel` should set time and send type 1 on the pending message and remove it. Failure should remove the pending entry whether the payload is a result model or a String key. For group 6, both outcomes should clear `isRequesting`.